Reporting an issue or sending a suspend notification without a language value crashes in the API client with a null-pointer error. The request should still be sent, so any refusal reaches the calling use case as its proper error instead of as a crash.

In ApiClient, submitList and updateSettings take every argument as nullable and force each one with !! before calling postIssue or submitSuspendNotification. One argument in each call is the optional language: name goes to postIssue's _lang, and settings goes to submitSuspendNotification's messageLanguage. The mix of names is unclear, but these are the positions. When that value is null, the !! throws before any request is made. The use case then gets a bare NPE instead of the backend's refusal. I could default the language to some string, but that would invent a value the caller never gave. Letting null through keeps the request honest.

So _lang and messageLanguage become String? in their helpers, and the two wrappers stop forcing those arguments. Every other argument keeps its !!. How the helpers serialise a null language still needs checking. A test should build an empty IssueDetails, which probably leaves the language null, run ReportIssueFlow, and assert it fails with "malfunction.issues - must be given" rather than an NPE.